The speaker routing class has several lifecycle and correctness problems. On Android 12 and later, the communication-device listener is added once at construction and never removed, so it keeps firing after listening stops and cannot be cleanly restarted. Wired-headset broadcasts always log the microphone state as 0 because the extra key is misspelled. One route-related callback updates sensor state without telling route listeners that the route changed. Abandoning audio focus on Android O+ crashes if no focus request was ever made. Routing should stay accurate across repeated start/stop cycles without crashing.

Today, on SDK S and above, the constructor passes an anonymous OnCommunicationDeviceChangedListener straight to audioManager.addOnCommunicationDeviceChangedListener. Nothing keeps a reference to it, so it can never be removed. The stop path already nulls routeListener, clears wiredHeadsetPlugged and unregisters the headset receiver, but the communication-device callback stays attached to the AudioManager for the life of the object. It keeps running on the main executor and calling notifyRouteListeners after we have said we stopped listening. It also keeps the instance reachable from the system service.

My fix is to store the listener in a field and track whether it is registered with a boolean. The constructor still builds and registers it, so the current behaviour of reporting changes from construction onward stays the same. The start path, next to registerReceiver for the headset, re-adds it only if the flag is false. The stop path, next to unregisterReceiver, removes it only if the flag is true. I considered registering only in start and dropping the constructor registration. But the comment says route changes on 12+ arrive only through this listener, and setSpeakerOn does not notify there, so I don't want to change when the first notifications can arrive. The flag avoids a duplicate add when start follows construction, and it makes a second removal harmless. Every use is guarded by the same SDK check, because the field is null below S.

The headset receiver reads intent.getIntExtra("micorphone", 0). The broadcast's extra is "microphone", so the lookup always falls back to 0 and the log line misreports headsets that have a mic. Correcting the key string is enough.

In the callback that schedules an 800 ms delayed action and then calls updateSensorRegistration, route listeners are never told anything directly. This is probably a Bluetooth or focus state change, and it should be confirmed when editing. Observers only learn of the new route if some other path happens to notify them. I'll call notifyRouteListeners just before updateSensorRegistration so the UI reflects the change immediately. The delayed block can still do its own work later.

On O+, abandoning focus calls abandonAudioFocusRequest(audioFocusRequest) unconditionally. If focus is abandoned before any request was built, the field is null and the platform call rejects it. A null check makes that a no-op. The pre-O branch stays as it is.

For tests, on an S+ configuration I want to pin down three things. First, after stop, a simulated communication-device change does not reach listeners. Second, start after stop registers the listener exactly once. Third, calling stop and then start again does not add it twice. A headset intent with "microphone" set to 1 should be read as 1. Abandoning focus on O+ with no prior request should not throw. The changed callback should trigger a route notification.